The message module's screens declare their router paths as hard-coded strings in their @Route annotations, such as "/v15/friend/forward/message" for the friend-forward picker. Callers elsewhere have to repeat those literals. A typo or a renamed path then breaks navigation without any error at build time. Each path should be defined once, in a shared place that both the screens and their callers refer to.

Right now ForwardFriendMessageActivity registers itself with @Route(path = "/v15/friend/forward/message"). The other screens in the message module do the same with their own literal strings. Examples are "/v16/group/forward/message", "/message/user/" and "/v20/file/content". Anyone who navigates to these screens has to copy the same text. The kit module's KitRoutePath class is not yet imported by screens in the module and holds named route constants. I'll point every annotation at a constant there, here KitRoutePath.FORWARD_USER_MESSAGE, and add the import. Keeping a local constant in each activity wouldn't work, because callers in other modules can't reach the message module's classes.

The one real risk is the value itself. Each constant has to equal the string it replaces exactly, including trailing slashes like "/message/user/" and the odd version prefixes. If it doesn't, existing ARouter lookups stop matching. Call sites that still use the literals need a look, probably to switch them to the constants too. A check that each annotated path equals the old literal would pin this down.